The screen tests each carry their own private copies of the same chores: laying a screen out as a 480x800 phone, checking which screen was started, filling in the date picker, signing in on the server for seeding, and waiting for the Model's requests to end. The copies drift apart. Only some test classes wait for outstanding requests before finishing, so a reply from one test can land in the next and make it fail at random. I want these chores shared by every test, with every test ending quiet, so the suite is consistent and stops flaking.

NotificationsTest keeps several private helpers of its own. layOut measures the decor view at 480 by 800 and lays it out. settle casts Model.getWorkerExecutor(model) to a ThreadPoolExecutor and waits until it has no active task and an empty queue. Inline code drives the date picker by clicking dateHolder, taking ShadowDialog.getLatestDialog() as a DatePickerDialog, calling updateDate, pressing the positive button and idling. It also checks started screens by hand with getNextStartedActivity and a class-name assertEquals. MainFeedTest has near copies: a layout for MainActivity, an opened helper, a session seeder, and an @After quiet that waits on the same executor and then idles. PeopleTest has its own settle, and it builds the login call inline. Each class only protects itself.

That is where the flakiness probably comes from. settle here looks only at the worker pool. A request can leave the pool while its reply is still posted to the main looper, so the screen has not yet taken it. Any test class without an @After wait can also leave requests running when it ends, and they finish during whichever test runs next. The AppTest base is the one place every test passes through, so the wait belongs there as an @After. It will check three things: the pool is empty, nothing is queued, and the main looper is idle. It will also require that to hold on three checks in a row, because one calm reading can come between a reply being posted and the next request being sent. waitFor's limit rises to twenty seconds, since the stricter condition can take longer to reach.

I could simply copy MainFeedTest's quiet into each class, but that is the very drift I want gone. I could also keep settle and call it at the end of each test, but that relies on every author remembering it. An @After on the base class cannot be forgotten. Because quiet is an ordinary public method, tests can still call it in the middle, where they used settle, for example after signIn or after startModel with a delete intent. PeopleTest's waitForRows and MainFeedTest's launchOnNewTab can use it the same way.

In this file, layOut becomes the shared layout, opened replaces the hand-written start checks, and the date-picker steps become one pickDate(settings, 1991, 2, 4) call. The assertion on "1991/03/04" stays, so the month offset is still checked. The base's opened returns the intent, so the extras checks on details and sender keep working, and the settings save only needs opened(settings, ProfileActivity.class) as its assertion. follow in the base now goes through opened, so the two give the same failure message. With these gone, the DatePickerDialog, DialogInterface, ShadowDialog and ThreadPoolExecutor imports go too. I still need to confirm that layout and pickDate land in AppTest with these signatures, and that layout accepts any Activity, since MainFeedTest's copy only took MainActivity.

There is one edge to watch. Tests that leave a periodic timer running on the main looper could keep it from ever counting as idle, and the @After would then time out. The notification tests that idle for 24 hours are the ones to watch. MainFeedTest also renames "Blue kite" to "Blue feed kite", probably to avoid clashing with wishes left by other tests on the shared stub server, so names used in this file should stay distinct as well.

The tests should show that every class passes alone and in any order, with no request left running once a test ends. The helpers should keep the same behaviour: the same picked date, the same started-screen checks, and the same list positions after layout.